Renaming the player from the high-score pages does not work well today. Both the game's own high-score view and the separate high-score screen offer a nickname entry in their menu. After the dialog closes, the page behind it should show the table again with the new name. The pages behind the dialog are probably dropped when it opens, so that redraw has nothing to draw into. The page must come back with the new name. Text that could break the page's markup must stay harmless, and an empty name must show as "anonymous". Tests should cover this on both screens.

Right now BaseActivity.clearContainer empties the given container with removeAllViews before the screen closes or opens something else, so the pages and their WebViews go with it. That suits a screen that is going away. The nickname dialog is different, because the screen stays open behind it. When the dialog closes it starts a fetch, and the answer is meant to redraw the high-score page. I think that redraw probably lands in a container that has already been emptied. A pact page that needs a second back has the same problem.

I could rebuild the pages after the dialog closes. That would mean each caller has to know whether its screen is really leaving. It is simpler for clearContainer to stop removing anything. It should only clear focus from the container and close the soft keyboard through ViewUtils.hideSoftKeyboard, so a text field no longer holds the keyboard open. If the layout has no such container, only the keyboard closes. Then the existing pages stay and can be drawn into again. I still need to check every caller of clearContainer, because none of them can rely on the pages being gone any more. The Launch runner should also get a way to type into the first text field, so the dialog can be driven by hand.

The tests in ScorePagesTest need a rename helper. It records the page that is showing, selects the nickname menu item, and finds the EditText inside the dialog's android.R.id.custom group. It sets the text, clicks the positive button, and waits through reply for a page that differs from the recorded one. The test runs on both screens. On EntityGlesActivity, after showHighscores, "Zed <3" must appear in the table row as "Zed _3", which pins down that the angle bracket is replaced. On EntityHighActivity, an empty name must come back as "anonymous". Driving the real dialog, rather than setting the name directly, is what shows that the page survives the dialog.